The helper that taps a click-guarded button (one whose listener drops a second click within 800 ms of another) is only available to the tjfx job tests. Other app tests hit the same guarded buttons and need the same wait-then-tap step without copying it.

Today TjfxTest, an abstract class extending AppTest, holds tapGuarded. That helper sleeps 850 ms, which is just past the 800 ms window that OnClickListenerWrapper uses to ignore a repeat click, and then calls tap. The guard belongs to the app's click wrapper, not to tjfx, so any test that taps two guarded buttons in a row runs into it. I'm moving tapGuarded up into AppTest as a protected static method with the same body and javadoc. I'm not giving other tests their own sleeps and not subclassing TjfxTest just for this helper. Because TjfxTest extends AppTest, its subclasses probably keep calling tapGuarded unqualified and need no edits, though I still need to check for any call qualified as TjfxTest.tapGuarded.

I also need to rewrite TjfxTest's class comment, which currently lists guarded buttons among its shared steps. After the move it should list only the search drawer, long presses, pulling to refresh and dialogs of a given class. The 850 ms wait stays as it is. The existing tjfx tests passing unchanged is the check that behaviour is preserved.